The device-info helper still reads the application context from the old AppContext holder and logs through the old Logger. Application startup no longer fills that holder: the context is now registered with ComponentUtils and AppHolder. The JNI bridge now relies on this helper for the Android id and the device fingerprint. As things stand, the helper would report "not initialized" and return null or empty values for the Android id, package name, versions, ad ids and the stored elestormid. It should read the same context and log the same way as the rest of the app. Every value it reports should stay the same.

Right now DeviceInfo gets its context from AppContext.context() in every branch. That covers getAndroidId, the telephony country lookup, the pre-Q imei path, the elestormid derivation, appname, packagename, app_version, app_version_short, gps_adid and fire_adid. It also uses AppContext.readStream and AppContext.writeFile for the elestormid copy in internal storage. Problems go to Logger.warn, Logger.logException and Logger.warnException. Application.onCreate no longer assigns AppContext.contextRef. It now sets AppHolder.applicationRef and, inside the ComponentUtils lock, ComponentUtils.contextRef. So every AppContext.context() call here would probably come back null. Each branch already treats null as "not initialized", so nothing crashes. Instead, values quietly go missing.

The fix is to point DeviceInfo at the same holder the application fills, ComponentUtils.INSTANCE.context. File I/O should go through ComponentUtils.INSTANCE.readStream and writeBytes. That matches what the JNI bridge now uses for the same elestormid file. I could use AppHolder.getApplication() instead, as AdjustConfigLoader does. But the bridge reads the file through ComponentUtils, and keeping the context source and the file helpers on one object seems better here. For logging I'm switching to LogUtils, which the bridge and the Adjust loader already use. The plain "not initialized" warnings map to LogUtils.b. The exception-plus-message calls map to LogUtils.d, including the md5 failure that used warnException. That one probably loses its warning level and gets logged the same way as the other exceptions. I accept that, because it keeps the call sites uniform.

Behaviour has to stay byte-for-byte the same apart from where the context comes from. The elestormid flow still tries the stored value first. On "unknown" it reads the file, and a read failure again maps to "unknown". It then derives an md5 hex string, prefers a name-based UUID when one can be built, writes the result to the Cocos2dxPrefsFile preferences, and writes the file. The imei branch stays limited to SDK levels below Q and still requires the READ_PHONE_STATE permission in the manifest. The version code still falls back to 0, and versionName still falls back to null.

One edge case needs care. ComponentUtils.contextRef is only assigned when ComponentUtils.isEnabled is false and the ref is still null. Anything that calls DeviceInfo before that block runs, or in a process where it is skipped, still gets the null path. That is the same graceful degradation as before, but I should check the call order in onCreate. The `context!!` in the file write sits inside a try, so a null there is caught and logged, not fatal.

Other code has to move too. The JNI bridge now calls DeviceInfo.INSTANCE.getAndroidId and buildFingerprint in place of the old DeviceIds helpers. Any other remaining users of AppContext or Logger still need a look so the old holder can be dropped.

A test should set ComponentUtils.contextRef to a test context and check that getAndroidId returns the secure setting. With the ref cleared, it should return null. A second test should clear the preference and the file, then run the elestormid path and check that both the preference and the file end up with the same value. Running it again should read back that value instead of generating a new one, and readStream and writeBytes should round-trip the UTF-8 bytes.